The flashlight activity has picked up small bits of clutter that make it harder to read. In onCreate, a DisplayMetrics object is filled in and then never used. The screen width passes through a throwaway local before it reaches maxPxOffset. A mode calculation casts to float when the arithmetic is already floating point. onPause wraps its camera shutdown in a bare block. The interstitial ad is cast into locals only to be passed on or shown. Please tidy these spots so the activity reads cleanly, with no change to flashlight, camera or ad behaviour.

The activity has a few leftovers that do nothing. In onCreate it fills a DisplayMetrics from the default display, and nothing ever reads it. The method that sets the swipe bounds builds its own DisplayMetrics, copies widthPixels into w_screen, assigns that to maxPxOffset, and then sets minPxOffset to its negative. I can drop the first metrics block entirely and assign widthPixels straight to maxPxOffset. The bounds come out the same.

In the mode calculation, percent is clamped so it never goes above 1. It is evidently a float, because it is set to 1 and multiplied in. That means (maxMode + 1) * percent is already promoted to float, and the explicit (float) cast adds nothing. The result is still cast to int, wrapped in Math.abs, and then capped at maxMode, so target keeps the same value. I should confirm percent is declared as float, not double. If it were double, the int cast would still truncate, so the result would not change either way.

onPause has an anonymous brace block around the log calls, flashOff and releaseCamera. The log text "Cam isn't null" suggests a null check was once there. The block has no condition, so removing the braces changes nothing. I will keep the calls and their order, and I will leave the log messages as they are rather than reword them.

The interstitial path casts msg.obj to InterstitialAd in a local just to call show(), and onDataChange casts object to a local before storing it in msg.obj. Message.obj is an Object, so I can store object directly and cast once at the point where show() is called. One difference: the cast in onDataChange no longer happens up front, so a wrong type would fail in the handler instead of in onDataChange. The caller is meant to pass an InterstitialAd when action is 1, so normal behaviour is the same. Existing checks should be enough to confirm that swiping still reaches the same mode range, that the camera is released on pause, and that the ad is still shown or delayed depending on IsCameraCanRead.